When a search contains two size bounds that contradict each other, such as ">10MB <5MB sunset", query parsing fails and the search does not return the right results. It should accept the first bound as a size filter, leave the contradicting one in the search text like any other unrecognised words, and keep working instead of failing on what the user typed.

In MetadataQuery.extract, each size match calls parseBytes and, when that gives a number, builds a new filter with filter.copy. A strict "<" or "小于" becomes maxBytes b − 1, floored at 0. A strict ">" or "大于" becomes minBytes b + 1. The inclusive forms keep b. Nothing compares the new bound with the one already set. So ">10MB" gives minBytes 10,000,001, and then "<5MB" asks for a maxBytes below it. The copy call throws on that, probably because MetadataFilter checks min against max when it is built, and the exception escapes extract.

I don't want to copy that check into the parser. Instead I'll wrap the copy in runCatching and, on failure, return m.value from the replace lambda, the same way an unparseable number already keeps its text. The filter's own rule stays the only place that decides what contradicts. The first bound wins and the later one stays as text. Equal inclusive bounds are probably still fine, depending on that rule. A test should check that ">10MB <5MB sunset" gives "<5MB sunset" with a filter holding only minBytes = 10_000_001.